The audio player's paused state goes stale. After a pause, starting playback again, seeking and playing, playing from an offset, or loading a new file can leave the player still reporting itself as paused. Anything that checks that state then acts wrongly, for example a resume that does nothing useful. The paused flag should always match whether audio is actually playing.

`AudioPlayer` keeps a static `paused` flag next to the static `player`. The flag is probably set in the pause path and read by `resume()`, but I still need to check both. The problem is that several other entry points call `player.start()` without touching the flag: `start()`, the seek-and-play method guarded by `player != null`, and the method that seeks to `startMills` when it is above zero and then starts. The setup method that assigns `currentPath` does not touch it either. So after a pause followed by any of these, `paused` stays true while audio plays.

The simple fix is to clear `paused` wherever playback begins, and also when a new file is set up, so a fresh load never inherits a pause from the previous track. Polling `player.isPlaying()` would be cleaner in principle. But it cannot separate "paused" from "stopped" or "completed", and it is unreliable while the player is preparing. For that reason I'll keep the flag and make every start path reset it.

I also need to check whether the completion and error paths should clear the flag too. A test should pause, then call each start path and the file-setup method, and assert that the paused state reads false afterwards.